On the Sources tab, choosing the key search mode in the search spinner and typing a key such as "Eb" does not list the sources of songs in that key, so a source like "Real Book" drops out of the list. The expected behaviour is that a key search on the Sources tab shows every source that has a song in the searched key, as other searches on the tab already do.

In SourceTypesFragment, each source-type group goes through filter.matchesGroup(group, filter.searchMode == 11, true). The second argument is true exactly when the spinner is on mode 11, the key search. In that mode, the group is probably tested against its own data instead of against the songs it contains. A source type has no key of its own, so the "Real Book" group gets rejected even though "Feeling Good" in Eb belongs to it. I'll pass false there, so the group is always kept or dropped based on the songs it holds, with the third argument still true. That keeps the fix inside the Sources tab. I'm not changing matchesGroup itself, because other group fragments probably rely on its current behaviour for their own name-based searches.

The regression test turns on source_types_tab_visible in the tab_states preferences. It inserts one song with the key Eb and the source type "Real Book", then sets searchSpinner to position 11 and types "Eb" in searchEditText. After the looper idles past the search delay, the test checks that "Real Book" is among the rows of the group adapter.